The skip-ad button imports `ContextCompat` under the alias `DrawableProvider`, which hides which AndroidX helper actually loads the icon. The same alias habit shows up across the codebase under different names. I want the real class name used everywhere so readers and searches find it.

In `SkipAdButtonComponent`, the icon is loaded through `DrawableProvider.getDrawable(context, DrawableIds.skipAdIcon)`, and `DrawableProvider` is just an import alias for `androidx.core.content.ContextCompat`. Other files alias the same class as `ColorResolver`, `ContextDrawableCompat` or `ResourceLoader`. They also alias `AppCompatResources` and `DrawableCompat` under names like `ContextDrawableCompat`, `DrawableUtils` and `DrawableWrapping`. Several of those aliases even suggest a different class. The fix is to drop the `as` clause and call `ContextCompat.getDrawable` directly. I am not adding a wrapper of our own, because that would only be another indirection.

Behaviour stays the same, since the target class and method are unchanged. Before I drop an alias, I need to check that the real name doesn't collide with another import. Some files already import a `compat.ColorResolver`, for example, so those need a look. The companion files get the same treatment. Existing UI tests are enough, and a lint rule against aliasing these classes would probably keep the pattern from coming back.